Several test classes each carry their own way of starting the app from its launcher past loading, and their own way of letting the main looper's clock pass. These copies differ in name and detail across the suites. The browsing, launch and Me-tab tests should share one way of doing each, so the suites stay consistent and easier to maintain.

Right now this promotion-list test starts the app with launchToIndex() and moves the clock with advance(500). Both probably come from BrowsingScreens. MeTabTest has its own openApp() and passTime(). LaunchTest builds the launcher intent by hand and calls shadowOf(Looper.getMainLooper()).idleFor directly. So there are three copies of the same launcher-resolving and clock-idling logic. I'm moving openApp(), which marks the first-launch guide as seen, resolves the launcher and follows it to IndexActivity, into ServerTest. passTime and pickFromList move there too. Every suite then calls the same names.

Here I only swap the calls, and the 500 ms wait stays the same. BrowsingScreens probably needs its launchToIndex and advance helpers taken out, which I still need to check. LaunchTest's resolver used single() where MeTabTest's used [0]. The shared version should keep a single matching launcher. The existing tests should still pass, especially the countdown reading and the retry-timing test.